Two GameHelper calls can crash on null input. Looking up "channel" fails when the activity has no channel set, because the debug log rejects a null message. Saving a screenshot with no bitmap also fails. Both should return quietly: the channel lookup still returns null, and the save returns false.

In the "channel" branch, the code passes ((GameActivity) sActivity).getChannel() straight to Log.d as the message. Android's logging probably throws when the message is null, so a missing channel crashes a plain lookup just for the sake of a debug line. I prefix the message with an empty string so null becomes the text "null". I could store the channel in a local and test it, but that adds more than the log needs. The return value stays the raw getChannel() result, so callers still receive null.

In saveImgToGallery, a null mBitmap is presumably dereferenced once the code reaches the compress call. I return false before building the path or touching storage, and I update the javadoc to say the method returns false without a bitmap and otherwise the compress result. A test should check that a null bitmap returns false and creates no file, and that a null channel logs without throwing and still returns null.